The Flutter side of the main page wants AI features that call native functions, but nothing on the Android side answers those calls yet, so they fail. The native AI function-calling handler should be reachable from Flutter as soon as the main Flutter engine is set up.

In FlutterMainFragment, the block that runs with the Flutter engine already creates the native bridges. It sets up the account channel and the permission channel through createChannel. It also builds MethodChannel instances for "main_page" and "device_found" on the engine's dartExecutor binaryMessenger. Nothing registers a handler for AI function calling, so Dart calls to it get no answer. The fix is to call AiFunctionCalling.initChannel from that same block, passing the engine and requireContext().applicationContext. That keeps all channel wiring in one spot and tied to the same engine. Passing the application context keeps the fragment from leaking if the handler outlives it.

This block may run again if the fragment's view is recreated. I still need to check that initChannel can be called more than once on the same engine without stacking up handlers. The AiFunctionCalling object and its channel name are set up elsewhere, and the Dart side must use the same name. A test should confirm the handler is registered once the engine is attached, and that calling it again leaves a single working handler.